Bundle lookups such as the reverse-charge text in the invoice EDI export pass bare numeric group IDs like 9, 3 or 1 to getTitle. Nobody can tell which resource group is meant, and the numbers are easy to mistype. The calls should name the group they read from.

When an invoice has reverse charge (isDphPrenDoklad) or the text is forced (vynutitRegText), FakturaEDIExporter appends the "faktura"/"danOdvadiPrijemce" title by calling getTitle(9, ...). The 9 is the bundle group for report texts. Many other places use the same literal: the report adapters, SestavaBLImpl, SaldoKdatu. Other groups have their own numbers, 3 for dialogs and 1 for actions. Nothing ties these numbers to their meaning.

I'll use named constants in WSBundleConstants, GID_REPORTS for 9, GID_DIALOGS for 3 and GID_ACTIONS for 1, and replace the literals at each call site. That is clearer than adding a wrapper per group on the bundle, and it doesn't touch the getTitle signatures. Each constant must equal the old literal exactly, or the wrong group would be read and texts would silently go missing. Behavior stays the same: the same titles are returned. A test should check that the constants keep their values 9, 3 and 1, and that the reverse-charge text still shows up in the export.